The search results adapter registers its layouts and picks its bind branch by bare integers: 0, 1 and 2 in the constructor, and 0, 1, 2, 7, 8 and 9 in the bind switch. Nothing ties these numbers to the item types the search result entities report. If someone renumbers an entity type, the adapter silently falls out of step and crashes on a bad cast. I want the adapter to refer to the shared entity type definitions by name, so each branch clearly matches its entity and cannot drift. Rendering behaviour must stay exactly as it is.

The adapter extends the multi-item adapter base class. In its constructor it maps view types 0 and 1 to item_search_doctor and type 2 to item_search_layer_info. In the bind method it switches on baseViewHolder.getItemViewType() and casts the entity to a concrete class in each case. Case 0 casts to LawyerSearchResultItemEntity, case 1 to LawyerTeamsSearchResultItemEntity, case 2 to LawyerInfoSearchResultItemEntity, 7 to SearchResultNetHospitalEntity, 8 to SearchResultConsulationDoctorEntity and 9 to SearchResultConsulationTeamEntity. The comment above the switch already warns that a mismatch throws ClassCastException. That warning is the problem: the numbers carry the contract between entity and branch, yet nothing in the adapter says where they come from.

The entities report their item type, and the natural source of truth is BaseSearchResultEntity. I intend to use its DOCTOR_TYPE, TEAM_TYPE, HOSPITAL_TYPE, NET_HOS_TYPE, CONSULATION_DOCTOR_TYPE and CONSULATION_TYPE constants in place of the literals, both in addItemType and in the case labels. I will check that each constant's value equals the literal it replaces (0, 1, 2, 7, 8 and 9 in that order). Otherwise the change would silently move layouts or bind branches around, and that defeats the point. I also need the import for BaseSearchResultEntity, since the adapter currently imports only the category entities and HealthyEntity.

There is a compile-time constraint here. Java case labels need constant expressions, so these fields must be static final ints with constant initialisers. If any of them is computed at runtime, the switch won't compile, and I would learn that immediately. I don't want to add a parallel set of constants inside the adapter. That would just give the drift a new place to happen. A lookup map from type to binder would be a bigger restructuring than this task calls for. A plain constant substitution keeps the shape of the code, and the existing comments still read correctly.

Some of the names don't obviously fit what they select. HOSPITAL_TYPE picks the branch that binds LawyerInfoSearchResultItemEntity with the "relevant news" header. The "CONSULATION" spelling is also unclear. I will use the constants as they are and not rename anything, since other code probably depends on them and renaming is outside this change. The comments that mention "type 8" still hold numerically, but they are now one step removed from the code. I may leave them, as long as the values stay as they are.

What stays the same: only types 0, 1 and 2 are registered with layouts in the constructor, while the switch also handles 7, 8 and 9. Those layouts are probably registered elsewhere or handled differently, and this change does not touch that. It is worth a look later. The branch bodies, header strings, drawables and click handlers are all unchanged.

A test should check that an adapter fed one entity of each kind creates holders of the expected layout for the doctor, team and layer-info types. It should also check that binding each entity reaches its own branch without a ClassCastException. A simple assertion that each constant equals its former literal would pin the values and catch any future renumbering that breaks the mapping.